Two problems show up when inconsistencies between VHDL entities are fixed. First, after the fixes are stored, any non-ASCII text in the rewritten file, such as a Czech comment, comes out corrupted. Second, in the inconsistency panel the layout radio buttons stay enabled after the user clears the selection of an instance inconsistency, so they look usable when there is nothing for them to act on. Both behaviours should be corrected: fixed files keep their characters intact, and the layout choice is disabled whenever no inconsistency is selected. The existing services test should cover both.

Right now `fixAndStoreInconsistencies` writes the fixed code back through a `DataOutputStream` with `writeBytes`. That keeps only the low eight bits of each char, so a file read with `asText` and containing "čítač" is written back damaged. The same `writeBytes` pattern appears where testbenches and new entities are created. Switching these writes to `getBytes()` in the default encoding matches how `asText` reads the file, and try-with-resources closes the stream even on failure. For the panel, the branch in `InconsistencyPanel` that handles `selected == null` sets both editors to "choose inconsistency" but does not touch the radio buttons, so they keep whatever enabled state the last selection left them in. Disabling them there fixes that.

I already have an end-to-end test that builds `counter`, `top` and `user`, checks that `top` reports "ED DIFFERING" and `user` reports "EI MISSING", fixes them, and re-checks the ports and instantiation. I'll extend it rather than write a new fixture, because the inconsistencies it produces are what the panel and the writer have to handle.

For the encoding, I'll append "-- čítač" as a last line of `top.vhd`, after `end a;`. It sits outside every fix region, so the fix should leave it alone. After fixing, I'll read the file's bytes as UTF-8 and assert it ends with "end a;\n-- čítač\n". This depends on the `write` helper producing UTF-8 and on the default encoding during the test run matching it. That is probably true for the build, but it needs a look. If the default encoding differs, the assertion would fail for a reason unrelated to the fix.

For the panel, I'll build it with `createInconsistencyPanel(inconsistent, "test")` inside `EventQueue.invokeAndWait`, since Swing components belong on the event thread. I'll put it in a `JFrame` and `pack` it so the layout is realised, then dispose the frame at the end. A JFrame cannot be created in a headless environment, so whether the test JVM runs headless still needs checking. To find the tables and radio buttons without adding accessors to the panel, I'll use a small recursive helper that walks the container tree and collects components of a given class in order. I'm assuming the first table lists entities and the second lists that entity's inconsistencies, and that the second radio button is the "below" layout option. If the panel's structure changes, those indices are what will break.

The selection step goes through each row of the entity table. It looks up that entity's "EI MISSING" position in the `found` list and selects the entity's row in the first table and that position in the second. This assumes the second table lists the inconsistencies in the same order the test collected them into `found`, which is probably the case since both come from the same list. I'll first assert that `below` is enabled, so the test proves the button really was live. Then I clear the inconsistency table's selection and call `doClick`. The click on a disabled button should have no effect, so the assertion that matters is that `below.isEnabled()` is now false.

Other small fixes ship alongside this and should not disturb the test. The checker accumulates `instInconsistent` with `|=` across several matching instantiations. The fix comparator now orders equal offsets by ED flag symmetrically instead of returning 1 unconditionally. Dollar-mark replacement quotes the new name. The templates folder is opened with `createFolder`. The final `checkConsistencyUp` assertion still confirms the whole project comes out consistent afterwards.